Several problems in the push manager. When the set-top-box registration path hits its fallback, it ends in the set-top-box registration call again instead of ordinary push registration. Reading the customer info crashes if the JSON is null. Default messages ignore the caller's sound file and app type and put the wrong value in the badge. Exceptions with no message crash the error handler. Each of these should degrade gracefully or send correct data.

In the set-top-box registration flow, the method logs "[registerPushService] stbId is null." and then finishes by calling registerPushServiceWithStb(context, name). That re-enters the set-top-box path when the plain registerPushService(context) call is what fits. I'll switch that final call to registerPushService(context). I still need to check whether that line runs only when stbId is null or on every path, because that decides whether set-top-box registration still happens when an id exists. In the customer-info block, json.has is called on an object that may be null. I'll guard both the CUID and CNAME lookups so they default to empty strings, and then checkPermissionAndRegisterUser still runs. applyCustomConfig and saveCustomerInfo also receive json before that point, so their handling of null still needs a look.

The default send method hardcodes the sound as "alert.aif" and the app as "device-android", and it passes apptype as the badge. This looks like swapped arguments. I'll use soundFile for the sound, apptype for the app and a fixed "0002" for the badge; soundFile and apptype are probably method parameters, which I should confirm. In the custom-push catch block, e.getMessage() can be null, so Objects.requireNonNull throws and the handler never resets CUSTOM_PUSH. Wrapping the message in String.valueOf avoids that throw. Tests should cover: a null stbId ending in plain registration, null customer JSON registering with empty cuid and cname, sendMessageDefault receiving the given sound and app type with badge "0002", and an exception with no message still clearing CUSTOM_PUSH.